The date picker in the person-courses screen reads the activity's calendar by raw field numbers 1, 2 and 5, explained only by a comment. Readers have to know the Calendar field numbering to follow it. The call should read plainly as year, month and day of month, with no change in behaviour.

The click handler sets activity.calendarTarget to "0". It then opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5), and a comment maps those numbers to year, 0-based month and day of month. The numbers are correct as java.util.Calendar field indices, so nothing is broken. The code is just opaque and leans on the comment. I will import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. With named constants the comment adds nothing, so I drop it.

The named constants carry the same values, so the dialog opens on the same date. The month stays 0-based, which DatePickerDialog expects. The matching date listener gets the same treatment so the reading and writing sides use the same names. A test should check that the dialog opens on the calendar's current year, month and day, including January (month 0).